JsonObject has no deep copy of its own. Callers that copy an object and then edit the copy can end up changing nested members that the original still holds. Copying a JsonObject should give a fully independent tree, so edits to the copy never affect the original.

JsonObject keeps its entries in a LinkedTreeMap named members, and equality and hashing use only that map. It exposes get but has no deep copy. Today it imports LinkedTreeMap from a short package name and takes JsonElement from its own id package without an import, while JsonPrimitive is moving to com.google.gson types. I will switch JsonObject's imports to com.google.gson.JsonElement and com.google.gson.internal.LinkedTreeMap as well, so that an override of JsonElement.deepCopy lines up with the same base type.

The copy builds a new JsonObject and walks the entry set, putting each key with entry.getValue().deepCopy(). Because members is a LinkedTreeMap, the copy keeps insertion order. The copy also compares equal to the original, since equality rests on the member map. Primitives return themselves because they are immutable, so the walk ends there. The return type narrows to JsonObject, which saves callers a cast. One open question is a null stored as a value: that would throw, so I should check whether nulls are stored as a JsonNull element instead. A test should pin down that the copy equals the original, keeps key order, and that changing a nested object in the copy leaves the original unchanged.